The filter tab on the list screen is identified by the literal id "-1". That literal is written separately in the view model, where the tab is built and its selection is routed, and in the activity, where pagination, filter detection and focus handling check it. If these copies drift apart, the filter tab breaks without any warning. The id should be defined once and shared by every place that needs it.

Today `ListViewModel` builds the filter tab as `Category("-1", "筛选")` and puts it first. When a category is selected, it compares the category id against "-1" to decide whether to post an `RxPageBus` of type 2, which requests filter conditions, or of type 0, which loads assets. `ListActivity` repeats the same "-1" comparison in three places: `mDelayedSwitchItemRunnable` for next-page requests, `getCurrentSelectFilter`, and the key handler that moves focus to `activityListFilterRv`. All five sites rely on the same magic string by convention only, and so do the comments that explain it.

I will give `ListViewModel` a single `mFilterId` that is reachable from outside the class, because the activity refers to it as `ListViewModel.mFilterId`. I will use it where the tab is constructed and in every comparison, and update the comments to name it. Keeping the value "-1" means nothing changes in behaviour, and it probably should not collide with a real category id coming from the server, though that still needs a look. Other files may also compare against "-1" and need checking. A test should confirm that the first tab's id equals `mFilterId`, and that selecting it posts a type-2 page bus while other categories still post type 0.